When scrolling the library list, thumbnails sometimes land on the wrong cell. A recycled row can show the icon of a cell it showed earlier, once that image finishes loading late. Each row should only ever show its own cell's thumbnail.

In getView the adapter reuses rows through a holder. For a cached, valid file it starts a LoadImage task with holder.imgIcon and cell.path. When that task finishes, onPostExecute sets the bitmap whenever the decode did not fail. Once a row is recycled, an older task for the row's previous cell can finish after the newer one, or after the row has moved to a cell with no cached image. The stale bitmap then overwrites the right one. Nothing ties the ImageView to the path it is meant to show.

I will tag the ImageView with cell.path every time the row is bound, before any load starts. In onPostExecute the bitmap is applied only if it decoded and the task's path still equals the view's tag. This is cheaper than tracking and cancelling tasks per holder. A failed decode still keeps the current image. Something probably still has to reset the icon for rows without a cached image, and that needs a look. A test should bind one row to path A, then to path B, finish A's load last, and check the view does not show A's bitmap.